This payment/balance fragment no longer compiles. Several of its imports point at packages that no longer hold those classes: the service request type, the non-empty-collection helper and the amount input filter. The screen needs to build again against the current module layout, with its code and behaviour unchanged.

The fragment imports ServiceRequest from the common api requests package, isNonEmptyCollection from a helpers package and AmountInputFilter from an inputs package. Those locations no longer resolve, so the build breaks. The classes themselves now live elsewhere: the request type is LorraraRequest, the collection check is CollectionUtils2.isNotEmptyCollection in app.ui5, and the filter sits in app.input. The body also refers to CashierActivityBase, which probably corresponds to app.balance.BillApiRequest. I could rename every use site in the body. Instead I'll alias the imports ("as ServiceRequest", "as isNonEmptyCollection", "as CashierActivityBase"), so the body stays untouched and the fix is limited to the header.

The risk is that an aliased type differs in shape. Newer callers of the request base use addParam and addIntParam, which delegate to putParam and putStringParam; the string addParam takes the key first and the value second, while the other two take the value first and the key second. I'd still check that every call here resolves to the intended overload. Other files need similar import fixes; one already moves Items to me.drakeet.multitype. The main check is a clean compile. It is also worth exercising the balance/payment flow once, to confirm that request params and amount filtering behave as before.